The test for adding a patient whose phone number already exists only checks that the chat title shows the patient's name. It never checks whether the patient's record actually loads, so a "记录不存在" failure would go unnoticed. It should use a patient whose chat group and record are both seeded and confirm the record opens cleanly. The patients-tab count check also needs to stay correct once that chat has been opened.

Right now the duplicate-patient test in PatientJobsTest types 13900000012, confirms the "该患者已存在，查看该患者？" dialog, and asserts that the title is 李娜. A title match passes even when the screen behind it shows a "记录不存在" toast, so this path can silently break. I'm switching to 13900000014, which belongs to 刘洋; his chat group and record are seeded, so confirming the dialog should open a real record. I keep the title assertion, now expecting 刘洋, and add an assertNotEquals against ShadowToast's latest text so a missing record fails the test.

Opening 刘洋's chat probably creates a conversation entry for him in the backend store. patientsTabListsConversationsAndAllPatients hard-codes 5 items, meaning the header plus four seeded conversations, and that number breaks if the store already holds his conversation when this test runs. I'd rather not depend on test order or reset the store. Instead I compute the expected count as 1 plus the size of BackendServer.store().records("p08_conversations"), so the adapter always matches what the store holds. I should still check that the store really is shared between these tests.